The adapter and load task behind one user's travel list have numbered "2" names that say nothing about their purpose, so they are easy to confuse with the general travel-list classes. Give them names that say they serve a single user's travels, with behaviour unchanged.

UserTravelFragment holds its list adapter as a TravelListAdapter2 and loads pages through TravelListLoadTask2, passing refresh, pullRefresh and paged. The "2" suffix only tells a reader that some other travel-list adapter and task probably exist. Both classes take a UserTravelFragment, and their own comments describe "one user's travels" and "a user's travels". I want names that say that directly, so I am renaming them to UserTravelListAdapter and UserTravelListLoadTask. Folding them into the general classes would be a bigger, riskier job than this needs.

This is a pure rename. The fragment's field, its construction in onCreateView and the task call in the load method all switch to the new names. The constructor argument order stays the same. TravelItemClickListener casts parent.getAdapter() to the adapter type, so that cast has to change as well. The adapter's doc comment mentions the task by name and gets updated too. I still need to search the rest of the project for leftover references to the old names. No test of behaviour is needed beyond a clean compile. Loading, refreshing and item clicks should work as before.